The sign-up screen setup code is harder to read than it should be. It keeps three separate final copies of the same resource helper just so the click and checkbox listeners can use it. The button background variable is called "shap", and the checkbox callback takes a bare boolean named "b". Please tidy this so the listeners use the helper directly and the names say what they hold. Nothing the user sees or does should change: the password toggle, the confirm button's enabled and disabled looks, and the back button must all behave exactly as before.

The sign-up setup wires several anonymous listeners, and three of them read `mResourceUtil` through their own final copies. `finalMResourceUtil` feeds the show-password toggle, which swaps between the "show_view_off" and "show_view" drawables. `finalMResourceUtil1` feeds the terms checkbox, which loads "button_styles". `finalMResourceUtil2` feeds the back button, which hands the helper to `LoginNEO.getInstance().setLoginNEO`. All three are assigned straight from `mResourceUtil`, so they are just aliases of one object. They read like a habit of making every captured value explicitly final.

My plan is to delete the aliases and reference `mResourceUtil` inside the listeners. That only compiles if `mResourceUtil` can be captured. If it is a field, the listeners reach it through the enclosing instance. If it is a local or a parameter, it must not be reassigned anywhere in the method, so it counts as effectively final. I still need to confirm which case applies and check for any later assignment before dropping the copies. If it were reassigned after a listener is created, the alias would freeze the earlier value and the direct reference would not. As far as I can tell every alias is taken right before its listener, so it should be the same object either way.

The second problem is naming. The confirm button's disabled look is a `GradientDrawable` with corner radius 12 and the "neo_dark_color" color. It is built once before the checkbox listener exists and again in the unchecked branch, and both places call the variable `shap`. I will rename both to `shape`. The one inside the listener is a separate local, so the two renames do not interact. In `onCheckedChanged`, the parameter `b` becomes `isChecked`, matching the meaning the branch already relies on.

I considered pulling the duplicated dark-shape construction into a helper, since it appears twice with the same API-level branch. Its two branches are `act.getColor` on M and above and `getResources().getColor` below. That would change structure, not just names. The existing comments describe the unchecked path as rebuilding "the same dark shape as the initial state", so a shared helper would fit, but I am keeping this pass to renames and alias removal. The `ResourceUtil.getInstance(act)` calls used for the color lookups also stay as they are. I am not assuming they return the same object as `mResourceUtil`.

Behaviour should not change at all. The `isShow` one-element array keeps its role, and so does the unchecked branch calling `confirm.setOnClickListener(null)`. `isSignUp = false` still runs after `setLoginNEO` in the back handler. No other file needs to change, because every renamed or removed name is local to this method.

For verification, a test should pin down several behaviours:
- Tapping the show view alternates the background drawable and the password transformation method, starting from masked.
- Before the checkbox is ticked, the confirm button has the dark rounded background and no click listener.
- Ticking the box applies "button_styles" and enables the submit listener.
- Unticking it restores the dark shape and clears the listener.
- Back calls `setLoginNEO` with the same resource helper instance as before, then clears `isSignUp`.